In the QitchDecoder, the two private helpers that turn decoded payloads into SMessage wrappers have exactly the same names as the classes they build, MessageImpl and MessageBlockImpl. Calls like `MessageImpl(decoded.get(0))` look like constructor calls missing `new`, which confuses readers and reviewers. I want these helpers to have clear verb-style names that say what they do, and the comments that mention them updated to match. Decoding behaviour must not change at all: same wrappers, same fields, same null handling. This is purely to make the decode path readable and maintainable.

Right now the decode path calls a private method named MessageImpl to wrap one DecodedStreamMessage, and another named MessageBlockImpl to wrap a collection. Inside those methods, `new MessageImpl()` and `new MessageBlockImpl()` build the actual wrapper objects. Java allows a method and a class to share a name because they live in different namespaces, so this compiles. But in the single-message branch, the multi-entry loop and the do/while collection branch, a call such as `MessageImpl(decoded.get(i))` reads like a typo for a constructor call. Anyone scanning the code has to stop and work out which one is meant.

The fix is a rename only. The single-message helper gets a short verb name describing what it does, which is wrapping one message. The collection helper gets a matching block-oriented name. I considered making the helpers static factory methods on the wrapper classes themselves. That would move the dependency on the decoder's `blocksequencenumber()` into those classes, and it touches other files. A local rename keeps the change inside this one class.

Every call site has to change together: the single-message branch, both calls in the loop over `decoded`, the call after the do/while, and the call inside the block helper that wraps each element. The comment before the do/while call names the block helper when it notes that the list is non-empty, so it needs the new name too. Otherwise it would point at a method that no longer exists. Both helpers are private, so nothing outside the class should break, though a quick search for reflective or test references is still worth doing.

Behaviour must stay identical. The block helper still returns null for a null or empty collection and stamps the decoder's block sequence number and the receive time. The single helper still copies the message's block sequence number, sets the timestamp, and copies the request id for responses. A test should decode a single-message payload and a multi-message payload and check the wrapper types, sequence numbers, encoding 'N', mimetype 'I' and the response id. It should also check that an empty collection given to the block helper yields null, so the rename is shown to preserve all of this.